The purchase payment screen uses misleading names, which makes the pay request hard to read and easy to get wrong. The "aid" intent extra is stored in a field called activityId, though it is used as an address id. In requestPay, an int called payType hides the PayType field of the same name. These names should say what the values hold, with no change in behaviour.

Today onCreate reads the "aid" long extra into activityId, defaulting to 0, and requestPay passes it as the second argument to ApiClient.payGoodsOrder. I take that value to be an address id, so I'll rename the field to addressId and keep the "aid" key so callers don't break. I'll still check the payGoodsOrder signature to confirm its second parameter is the address. In requestPay, the local int payType hides the PayType field, so the code has to use this.payType.getCode(), and the comment there exists only to explain the clash. Renaming the local to payCode lets it read payType.getCode() directly and makes the comment simpler. The goodsOrderInfo cast also uses the fully qualified class name. The field is already declared with the plain GoodsOrderInfo name, so the short form works the same way.

I'm renaming rather than adding wrapper accessors or new extra keys because a new key would force changes on every caller. Nothing should behave differently. Missing extras still give 0 for the ids and null for remark and goodsOrderInfo, and the request still sends the same four values in the same order. ActivityPhoneLogin has the same kind of name problem: bindHome holds the "BIND_HOME" preference and isNewUser carries a 0/1/2 mode. I'll fix those the same way while keeping the stored keys. A test should check that payGoodsOrder receives orderId, the "aid" value, payType.getCode() and remark unchanged.